When several push messages arrive, tapping an older notification delivers the newest message's title and text to the receiver instead of its own. Each notification should open with the content of the message it was created for, so users see what they tapped.

Right now every notification's tap action comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The Intent always targets NotificationReceiver, and extras are ignored when PendingIntents are compared. So the system hands back the one existing PendingIntent and overwrites its "text" and "title" extras with the latest message. Every notification still on screen then fires with the newest content. The existing comment already describes this.

I want a distinct PendingIntent per notification. Giving each one a unique data URI or action would also work, but the simplest fix is to pass the notification's id as the request code. That ties the tap action to the same id that is probably passed to mNM.notify. I need to check that this id is computed before the PendingIntent is built, differs for each message, and is the exact value used when posting the notification. If two messages ever share an id, the newer notification replaces the older one, and the shared action matches that. A test should post two messages, tap the first notification, and confirm the receiver gets the first message's title and text.